The todo presenter still imports SdkFactory from the old sdk package and calls its getInstance accessor. Other presenters now use the core package and getClient. This one has to be brought in line so it builds, and so the comment subscription is created against the same client everywhere.

When a todo loads, TodoPresenter sets the todo on the view if one is attached. It then builds a Subscription from SdkFactory.getInstance() and session.getApi(), initializes the todo interactor and loads comments. SdkFactory has moved from com.belrazo.binder.sdk to com.belrazo.binder.core. The accessor is now getClient, and TextMessageDetailPresenter already uses it for its own Subscription. Keeping the old import would probably break compilation. I'll swap the import and the call and leave session.getApi() and the surrounding flow alone.

There's no sense in adding a local adapter or keeping a shim in the old package. The other callers move directly to the new name, so this one should too. I still need to search the rest of the project for remaining imports from the sdk package and getInstance calls. A test should check that loading a todo still creates a subscription keyed by session.getApi() and still triggers loadComments.